The CloudWatch series fetching code labels one of its parameters as an account, but the value callers pass in is a region. Readers misunderstand what is keyed and stamped on each hourly series. The name should say what the value is, and behavior should stay exactly the same.

Today `fetchSeries` takes a string called `account` and copies it straight into every `HourlySeries` it builds, next to the signal id and key. The caller, `CloudWatchUsageSource`, gets its client from `clientFactory.getOrCreateClient("cloudwatch", account)`. Its own comment says the "cloudwatch" and "tagging" keys keep the two clients apart for the same account. That value is a region, and `listTaggedResources` gets the same mislabelled string. So I'm renaming the parameter to `region` throughout. The only other choice would be a comment explaining that "account" means region, which leaves the trap in place. I'm also tidying nearby misleading names in the same spirit. I still need to check the name of the matching `HourlySeries` field and of the parameter on the source interface, so that the naming lines up all the way through.

Nothing else changes. The string goes through unchanged in the same position, and the points are still sorted ascending by timestamp after the pages are merged. A test should confirm that each returned series carries exactly the region string that was passed in, and that timestamps stay in ascending order.